Recasting Tiên Thiên Công while its active buff is still running causes trouble. The first cast's removal task still fires at its original time, so the buff ends early even though the player just recast it. A recast should keep the bonus from stacking, but it should refresh the duration: the buff should end one full duration after the latest cast. Other timed skills likely need the same behaviour.

Today `applyActiveBuff` adds the attack speed modifier only when `MOD_SPD_UUID` is not already on the instance, so a recast never stacks the bonus. Each cast also queues a fresh `TickTask` through `server.m_6937_` at `m_129921_() + buffTicks`. The earlier task is never cancelled. The first cast's task therefore fires at its own expiry and strips the modifiers the recast was counting on. The existing comment even states that a recast "neither stacks nor extends" the bonus. I don't want an ad hoc fix here, like a per-player generation counter checked inside the lambda, because the same pattern shows up in `LongKhiGiaTocSkill`, `LongHonBocPhatSkill`, `LongMachCongHuongSkill` and `ThaicucCongSkill`.

My plan is a shared `TickScheduler` with two entry points. `schedule(player, key, task)` should replace any task still pending under that same player and key. A plain `schedule(task)` covers the looping and multi-hit skills, which must not replace each other. The key for this skill is `MOD_SPD_UUID`. The no-server case stays as it is: nothing gets queued. The comment needs updating to say that the recast's removal replaces the pending one. A test should cast, recast partway through, and check that the speed modifier is still present after the first expiry tick and gone after the second. It should also check that the bonus never doubles.